Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, written separately for activities, views and dialogs. The copies drift and add clutter. The tests should share one way of reading on-screen text that works for activities, views and dialogs alike.

In PackageOrderTest, text(Object, int) checks with instanceof whether it got an Activity or a Dialog, and otherwise casts it to a View. It calls findViewById on that object, casts the result to TextView and returns the text as a string. ProjectTest, WarrantyTest, QuoteTest and BookingOrderTest each carry their own variant, typed for Activity or View. BookingOrderTest even passes getWindow().getDecorView() to get a View. AppHost is the shared test host those classes already use, so it is the natural home. I'd add three typed overloads there, for View, Activity and Dialog, rather than copy the instanceof dispatch. Overload resolution at compile time replaces the runtime casting, and a wrong argument type fails to compile instead of throwing.

In PackageOrderTest I static-import host.AppHost.text and drop the local helper. With the helper gone, the android.app.Activity import has no use left. Dialog is probably still needed elsewhere in the file. Call sites keep their shape, so existing assertions should pass unchanged and act as the regression check.